The project custom-field REST docs have no description for the `isPublic` attribute in the project-level context. Only the generic `IsPublicDoc` text exists. The project variant should say plainly that `true` means public issue read/update permissions are enough and `false` means the private ones are needed. Without it, readers of the project field docs are left guessing.

Today this file holds only `IsPublicDoc`. It is an object typed as `(GapDocStringBuilder) -> Any` that returns a longer string with `<emphasis>` markup naming the exact permission names. The project-level custom field docs, which other files are filling in now with objects like `ProjectCanBeEmptyDoc` and `ProjectOwnedDefaultValuesDoc`, need their own entry for `isPublic`. Changing the existing text would affect wherever `IsPublicDoc` is already used, so I add a sibling object next to it and leave `IsPublicDoc` alone.

I'll follow the sibling pattern and declare it `internal`, typed `(GapDocStringBuilder) -> String`. The builder is ignored and a plain sentence comes back with no markup: true means public read/update suffice, otherwise private read/update are required. The doc property still needs to be wired to this object in the project field definition. A test should pin down the exact returned string and that it does not depend on the builder.